The restaurant search filter screen no longer compiles against the shared code it calls. The helpers it relies on (the search-history entry, the filter dialog opener, the restaurant search fetch, and the API helper's token accessors) are now called differently, and sibling search screens are being brought in line. I want this screen to build again while behaving exactly as before. Saved keywords, the filter dialog's options and defaults, the token choice for logged-in users versus guests, and the fetched results should all stay the same.

The fragment currently calls several shared APIs with named arguments and Java-style getters. It builds a `Search(keyword = …)` when saving a trimmed keyword. It opens the filter dialog with a long list of named flags such as `sort`, `is_merchant`, `only_opened` and `add_distance`. It calls `fetchSearchRestoFilter` with `orderBy =`, `distance =`, `filterList =` and `mapBaseForm =`. It reads tokens through `apiHelper.getAccessToken()` and `getAuthToken()`. The sibling tab fragment now passes `filter_urutan`, `filter_jarak`, `filter_status` and `map` to the same fetch and reads `apiHelper.accessToken`. So the parameter names and accessors have probably changed underneath this screen, and every named argument here that no longer matches breaks the build.

I could rename each named argument to whatever the new declarations use. I'd rather pass them positionally instead, because that does not depend on parameter names at all. For `openFilterDialog` that means the twelve leading values must line up exactly with the declared order: true, the analytics screen, true, false, then five trues, then `orderBy`, `filterList`, `distance`. The `listener` stays named. The fetch keeps `latitude` and `longitude` named before the positional values. That is only legal if those two sit at their declared positions, so I still need to check the signature. The token accessors become property reads, and the "1" login check stays as it is.

Beyond compiling, a test should confirm three things. A logged-in user sends the access token and a guest sends the auth token. Blank keywords are still not saved. The filter dialog still shows the same options, with "only opened" off and promo, QRIS, category, likes and distance on.